Cancelling a text style session in the video editor leaves the pending style change behind, so a stale change can leak into later undo handling. Also, dismissing the draw sheet or the volume sheet does not reliably run the editor's dismiss handling, because the listener apparently never attaches. Both should behave correctly every time.

When the style session ends with `canceled` true, the code reapplies the selected text effect through `effectsController.updateEffect` and returns early. It never clears `viewModel.textStyleChange`, though. The completed path turns that pending change into one undoable action, so a leftover value from a cancelled session could later be treated as real. I'll set `textStyleChange` to null before the early return. I still need to check where else it is read so that nothing there depends on it surviving a cancel.

The sheets have a separate problem. `DrawV2BottomSheet` and the volume sheet are opened with `show()`, which only schedules the fragment transaction. On the very next line, `dialog` is probably still null, so `dialog?.setOnDismissListener(...)` does nothing. I could move the listener into the sheets themselves or wait for their lifecycle. Switching to `showNow()` is smaller: the transaction runs at once, the dialog exists, and the existing listener code works as written. For the draw sheet, an already-present sheet is probably reused, and that path does not call `showNow` at all. A test should confirm that dismissing each sheet calls its listener, and that cancelling leaves `textStyleChange` null and records no undo entry.